In the documentary distribution view model, the account-switch popup is held in a field called mDepositPopupView. That name suggests a deposit popup, but the field holds the popup for choosing an account. The name misleads anyone reading or maintaining the account-switch flow. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now the account-switch click handler rebuilds mAccountTypeList and creates a new DocumentaryDistributionPopupView on every click. It stores that popup in mDepositPopupView, passes it the list through setStringData, and shows it through XPopup.Builder with autoDismiss(true). The selection callback stores popupBean and the signalId, then runs the loads that read signalId. Nothing here touches a deposit. The field's own comment already says it is replaced on each account-switch click. So the name is the only problem.

I'll rename the field to accountPopupView. That drops the Hungarian "m" prefix for this one field and leaves the other m-prefixed fields such as mAccountTypeList alone, so the naming stays mixed for now. The field is private, so only its uses in this class need updating: the assignment, the setStringData call and the asCustom argument. I still need to check that no reflection or data-binding expression refers to the old name. Behaviour stays the same, so no new test is needed. A quick manual account switch should be enough to confirm the popup still opens and the selection still reloads the data.